The gift wall screen loads its pages through a RoomViewModel method called sendPrivateMessage. The name has nothing to do with what the call does, and the same mismatch runs through much of RoomViewModel. Anyone reading the screen is misled about which request goes out. The view-model methods should be named for the requests they make, and every caller should use those names, without any change in behaviour.

Right now GiftWallActivity calls mViewModel.sendPrivateMessage(uid, token, mCurrentPage) in three places. It does this on first load at page 0, on pull-to-refresh after resetting mCurrentPage to 0, and on load-more after incrementing the page. The paging logic and isRefresh handling are fine. Only the name is wrong. I'm renaming the view-model method to something that says it loads the gift wall list. This sits inside a wider cleanup of RoomViewModel where names like setSeatIndex, setRoomBet, resetRoom and fetchRoomTags hide what they request.

I'll rename rather than add an alias and keep the old name. Keeping both would leave the misleading entry point in place. The arguments and their order stay exactly the same, so these three call sites change only the method name. Every other caller of the old names in other activities and fragments has to be updated along with this. Any doc comment that mentions an old name also needs a look. A test should check that refresh still requests page 0, load-more requests the next page, and the same uid and token are passed through.